On the Bills screen, after tapping a bill row to open its PDF in the viewer, touching the viewer's white page area (below the Pay Now button) can pass through to the bill list underneath. If the second row sits under the finger, a second PDF viewer opens on top of the first. The open viewer should consume touches on its own surface so that nothing beneath it reacts, and only one viewer should ever be showing. A regression test that reproduces the tap-through is wanted.

The bill list shows rows in a RecyclerView. Tapping a row such as "1/12/2023" adds a PDFViewerFragment over the list in the same activity. Areas of the viewer that have no click handling, like the white page below Pay Now, probably don't consume touch events. The activity then delivers the touch to the list row beneath, and that row's click listener opens another viewer. The count of PDFViewerFragment instances in supportFragmentManager goes to two.

I want a test that pins this down before any fix, and I want it to use real window coordinates, not a view-level tap helper. That way the touch travels the same path a finger does. I'll record the second row's location with getLocationInWindow before opening the viewer. After the viewer is on top, I'll build an ACTION_DOWN and an ACTION_UP at the row's centre with MotionEvent.obtain and send them through activity.dispatchTouchEvent. Dispatching to the activity, rather than to the viewer's view, is the key point. It checks whether the event falls through the viewer's hierarchy to whatever lies below. Both events share one uptime so they read as a single tap.

Before asserting, I'll use SignedInAccounts.waitUntil { true } to let any posted click or fragment transaction run. Then I'll assert that exactly one PDFViewerFragment exists. I'm not asserting how the viewer consumes the touch, only that no second viewer appears. That leaves the fix free, whether it makes the viewer's root clickable or intercepts touches some other way. The test needs the waitUntil for the list to reach two items, or the second row's view holder will be null.